In TransaksiPascaActivity, some local variables have meaningless numbered names, such as `inflater1` in the PIN dialog and `type1` for the Gson type token of the incoming bill data. These make the code harder to read. They should get descriptive names, and behaviour must not change.

In showPinDialog the layout inflater is held in a local called inflater1, which then inflates form_confirm_pin. Where the intent extras are read, the TypeToken for Tagihan.Data is stored as type1 and passed to gson.fromJson to fill item. The numeric suffixes suggest other variables exist to tell apart, but each method has only one of each, so the numbers just add noise. I'm renaming them to inflater and dataType, which say what they hold. This is a pure local rename, so nothing outside these two methods can reference them.

I'm keeping the existing structure instead of inlining the TypeToken into the fromJson call. Inlining would be shorter, but a named type variable is easy to scan. The renames must not shadow any field with the same name, and inflater probably doesn't. A compile plus a manual check that the PIN dialog opens and bill data deserializes is enough. Other files outside this change probably need the same cleanup.